The menu actions that open web screens (user info, FAQ, inquiry, license) build their navigation arguments through an unclear helper, e2.i.c. Other screens in the app use the same helper. Nobody reading the code can tell what it does or that it just packs key/value pairs into a Bundle. Those call sites should build their argument Bundles with the standard AndroidX library call. The navigation arguments must stay the same: "screenId", "parameter", "title" and "url". Then the code is readable and no longer depends on an opaque utility.

In this menu action, every branch that navigates fills a two-element array of kotlin Pair values. It then hands that array to e2.i.c and passes the resulting Bundle to navController.navigate. The user-info case carries "screenId" and a WebParameterData under "parameter". The FAQ, inquiry and license cases carry "title" and "url". The helper's name says nothing. Its use here, and the surrounding types, suggest it behaves like androidx.core.os.BundleKt.bundleOf, but I still need to confirm that it accepts the same Pair array and puts Parcelable values such as WebParameterData into the Bundle the same way.

Switching to BundleKt.bundleOf makes the intent obvious and uses a call every Android developer knows. I'm choosing this over renaming the helper or writing a local wrapper, because a wrapper would only move the opacity somewhere else. I also keep the Pair arrays exactly as they are, so the argument keys and values stay unchanged. The destinations, 2131362905 and 2131362846, and the null nav options stay the same too. Only the Bundle construction changes. The file needs an import for androidx.core.os.BundleKt.

Other places call the same helper: the reservation fragment, the ticket-detail dispatch, the callback dispatcher and the onboarding pager's "source_name" argument. They should get the same replacement so none are left behind. The callback dispatcher also uses e2.i.q for a color lookup with a fallback. That looks like MaterialColors.getColor and can be swapped the same way. A test should check that each navigation receives a Bundle with the expected keys and values.